The shared data callback has a different method name on nearly every screen, so the sort screen's sort-list and game-page handlers don't line up with a common contract the request code can call. Screens should receive results through one consistent set of success callbacks.

Today SortFragment implements DataCallback with two handlers of its own naming. showSortList(bean) casts to ArrayList<Sort> and colours the entry at selectedIndex. onGamesLoaded(bean, pageIndex, pageCount) casts to ArrayList<Game> for a page of games. Other screens use success, onData, onList, appendPage and so on for the same idea. The interface ends up as a pile of per-screen names, and the request code has to know which name each screen picked. I am making DataCallback declare a small, shared set of members with empty default bodies. Results then arrive through onSuccess(bean) for a single result and onSuccess(beans, page, pageCount) for a page.

In this fragment that means renaming both overrides. Kotlin tells them apart by parameter count, so they can share a name. The bodies stay the same. Because the interface bodies are empty, a handler whose name does not match would compile as a plain method and never run. Keeping the override modifier makes the compiler reject any name that does not match. The sort and game request code probably needs to call the new members, and I still need to check that. A test should confirm that a delivered sort list reaches the highlight logic. It should also confirm that a games page reaches the fragment with its page and pageCount intact.